Submitting Texas FROI page one before every spinner has loaded or been given a selection crashes the app. Instead, the submission should be skipped and the user told to wait for the form to load and pick a value in each list. The debug log also should not dump the full user payload.

Right now submitTexasForm builds the payload by taking each spinner's selected position and looking it up in a parallel id list. If a spinner's adapter isn't populated yet, or nothing is selected, that lookup goes out of range. The try block only catches JSONException, so an IndexOutOfBoundsException escapes and takes down the fragment. Adding bounds checks before every lookup would mean touching each field and repeating the same guard. Since nothing gets posted until all the puts succeed, one catch for IndexOutOfBoundsException around the whole build stops the post just as well. In that case I call the existing showValidationAlert with a "please wait" message. I'll also update the method's doc comment to describe this behaviour.

The Log.d currently prints the entire parameter object, including sKey and all the form data. I'll replace it with a plain marker string. A test should show that submitting with an unloaded spinner produces the alert and sends no Volley request, and that a full submission still posts.